The editor helper class produces "unnecessary cast" warnings in several places: when collecting open editors from workbench pages, in both save-as code paths where the first resource of the editing domain is read, re-pointed, saved and restored on failure, and when fetching the outline after a subtree swap. These warnings clutter the problems view and hide real issues. The wanted outcome is the same code compiling cleanly without these redundant casts, with no change at all to how editors are found, saved or refreshed.

Right now the helper casts values that already have the type being cast to. In the loop that gathers open editors, `editorRef.getEditor(true)` is cast to `IEditorPart`, which is what that method is declared to return. In the two save-as paths, each access to `editor.getEditingDomain().getResourceSet().getResources().get(0)` is wrapped in a `(Resource)` cast before `getURI`, `setURI` or `save` is called. After the subtree swap, `editor.getAdapter(TestonaOutline.class)` is cast to `TestonaOutline`. The compiler flags each of these as an unnecessary cast.

The reason they are redundant is in the declared types. `getResources()` on a resource set returns a typed list of `Resource`, so `get(0)` is already a `Resource`. `getAdapter` on the editor probably uses the generic `Class<T>`-to-`T` signature, so passing `TestonaOutline.class` already yields a `TestonaOutline`; I still need to confirm that the editor type here exposes the generic form, since the cast can only go if it does. I am only dropping the cast expressions and keeping every call, its order and its arguments exactly as they are, including the old-URI capture, the `"FILTER"` save option carrying the file type, the URI restore in the `IOException` handler, and the rethrow.

I could instead pull the repeated `get(0)` into a local `Resource` variable in each save-as method, which would read better. I am not doing that here because it changes the shape of the code beyond what the warnings ask for, and each call currently re-reads the list; keeping the calls as they are means I need not reason about whether the first resource could change between the `setURI`, the `save` and the restore. Suppressing the warning is the other option, but that only hides the noise and leaves the clutter in place.

Edge cases are few, since this is purely a compile-time cleanup and the runtime behaviour is identical: a cast to the declared type never fails. The `instanceof ITestonaEditor` check and the cast to `ITestonaEditor` in the editor loop are needed and stay. The `null` check on the outline and on its control stays as is. Once the casts go, the `Resource` import may become unused in this file; I need to check whether anything else here still refers to `Resource` and remove the import if not, otherwise I trade one warning for another.

No other code has to change. The check is that the file compiles without the unnecessary-cast warnings and without a new unused-import warning. Behaviourally, existing save-as tests should still pass: a successful save leaves the resource pointing at the new URI, and a failing save restores the old URI and rethrows the `IOException`. It is also worth checking that collecting open editors and refreshing the outline after a subtree swap still work as before.